The detail binding for a list item is hard to read and easy to break. Its view fields are named after things they don't show: `titleText` shows the additive's description, `descriptionText` shows its type, and `priceLabel` is really the "nothing to show" label. The locals in the rebind code have the same problem, and visibility uses bare 0 and 8. Property notifications pass a raw number instead of the generated property id, here and in the settings binding. I want names that match what each view displays, with behaviour unchanged, so the next edit doesn't wire the wrong view.

Today `executeBindings` reads the item LiveData from the `AdditiveDetailViewModel`. When an additive is present, it takes the type, name, description and animal value. It then computes two visibility ints from whether the additive is null. The names don't match the data. The type goes into a local called `description` and ends up in `descriptionText`. The description goes into `description2` and is formatted into `titleText`. The name sits in `title`. The empty-state label is `priceLabel`. The comment on the constructor even has to explain that `titleText` comes from slot 7. Someone reading this to add a field would almost certainly bind the wrong view.

The cause is plain naming drift, not a logic bug, so I want a pure rename with no behavioural change. In the abstract `FragmentListDetailBinding`, the field and constructor parameter in the third TextView position becomes `descriptionText`. `priceLabel` becomes `emptyLabel`, and the last parameter becomes `typeText`. Parameter positions stay the same, so the `bindings[]` slot casts in the Impl keep wiring the same views. Only the names change, and the slot comment now refers to `descriptionText`. In the Impl, the locals become `type`, `name`, `description`, `animal`, `contentVisibility` and `emptyVisibility`. The `setTag(null)` calls keep their order and are renamed to match.

For visibility, I use `View.GONE` and `View.VISIBLE` instead of 8 and 0, and drop the comment that explained them. The mapping must stay exactly as it is. When the additive is null, the container is gone and the empty label is visible. Otherwise the container is visible and the empty label is gone. Likewise `notifyPropertyChanged(2)` becomes `notifyPropertyChanged(BR.viewModel)` in both this binding and the settings binding. That is only a no-op if the generated `BR.viewModel` is 2 in this module. It probably is, but I should confirm before relying on it. I'd rather have the symbolic id either way, because a raw number silently breaks when BR ids shift.

An alternative would be to keep the field names and just add comments. But the fields are public on the binding, so fragments and tests read them by name. Comments wouldn't stop a caller writing `binding.titleText` and expecting a title. Renaming does mean every reference to `titleText`, `priceLabel` and the old `descriptionText` elsewhere needs updating. Any fragment or test using them still needs a look. Old `descriptionText` references are the subtle ones. They will still compile, but now point at the view that shows the description rather than the type.

A test should pin down the mapping rather than the names. With an additive set, `descriptionText` shows the formatted description, `typeText` shows the type, and `valueText` shows the name. In the same case the container is visible and `emptyLabel` is gone. With a null view model or null item, the texts are null, `emptyLabel` is visible and the container is gone. It should also check that setting the view model fires a property change for `BR.viewModel`.